With no network, a channel screen gets stuck. The channel list, the filtered list and the "更多" screen keep showing a loading spinner, and pulling down never ends because the refresh header stays open. When a request fails, the screen should say "加载失败" and the pull-to-refresh should finish. A list that already has items should keep showing them.

Right now the ApiObserver callbacks on the channel screens only handle success. In ChannelVideoFilterActivity, for example, `refreshLayout.finishRefresh()` is called only in `onApiSuccess`. When a request fails, nothing closes the header, so the SmartRefreshLayout stays scrolled open. The empty view also stays stuck in the loading state that `show(true)` set at start. The fix is to override `onApiError` for both the video observer and the drama observer. The override finishes the refresh and switches the empty view to a "加载失败" state. I put the handling in each observer instead of adding a timeout to the layout, because the failure is what the screen actually needs to react to. One related edge case: if the restored sub-channel is missing from the loaded tab list, `indexOfFirst` gives -1, so `selectTab` should only be called when the position is 0 or more. The channel list screen probably needs the same error handling, and that still needs a look.

For the test, I open the main channel, its list and the filter screen while the backend is up. Then I tap the main channel again, shut the backend down, and follow to the new screen. That new screen must show "加载失败". On the new screen, the list and the filter screen, an `autoRefresh()` followed by settling must leave `scrollY` at 0, which shows the header closed. The already-loaded list must still show "免费动作片", so a failure does not wipe existing content.